The interface shared by section headers and match/fixture rows is named Checkable, and its method is isReady(). Both names suggest readiness, but adapters use the method to tell header rows from data rows. The naming should say what it means: an entry either is a section header or it is not.

Right now LiveScoresAdapter extends ArrayAdapter<Checkable>. In getView it calls item.isReady() and, when that is true, casts the item to SectionItem and inflates the section layout. SectionItem returns true from isReady(), while FixtureItem and MatchItem return false. So "ready" really means "is a section header", and FixtureItem's comment even calls every fixture "not ready". I am renaming the interface to ListEntry and the method to isSection() rather than adding a second method next to isReady(). Only the name changes, not the behaviour, and keeping both would just leave the misleading name around.

In this adapter the items field, the constructor parameter and the generic type all become ListEntry. The check becomes isSection(), and the cast to SectionItem stays guarded by it. SectionItem, MatchItem and FixtureItem switch their implements clause and their override. The new fixtures adapters use ListEntry as well. Any remaining references to Checkable, probably in the activities or fragments that build these lists, still need a look. A test should confirm that SectionItem.isSection() is true and that the match and fixture items return false.